Classes in the `core` package, such as `LogMessagesSupplier`, depend on screen classes in the client's mapview package just to read an integer key. This ties the core layer to UI code and drags those activity classes into anything that uses core. The core suppliers and factories should stop referencing client UI classes while producing exactly the same results as today.

Today `invoke` in `LogMessagesSupplier` picks a branch from its counters. Both branches build an args array with the current log and scope, read `mapKey` from `MapActivity$Key.value()` and `timestampKey` from `TimestampKey.value()`, and call `VerboseLog.dispatch`. The result is cast to `TransportFactory`. The only reason for the mapview import is that one integer. I plan to pass `0` for `mapKey` in both branches and drop the import. This rests on the assumption that `MapActivity$Key.value()` always yields zero. I still need to check that against its definition before inlining, because a non-zero value would change what `dispatch` receives.

The simpler option of moving the key holder into `core` still leaves an odd accessor with no clear meaning, so a literal seems cleaner if the value really is constant. The same pattern exists elsewhere, so it has to change in all of those places together: the `ConcurrentWeakMap$$ExternalSyntheticLambda1` key in `PaymentDescriptionFactory`, and `SeeAllOffersActivity$Seed` and `MapActivity$FeatureOffset` in `AccountOptionsProvider`. The other arguments, `timestampKey` and the fixed constants, stay as they are. A test should pin down that both branches still hand `dispatch` the log and then the scope, that the `TransportFactory` returned is unchanged, and that a result of another type still throws `ClassCastException`.